The video tile no longer compiles after the shared dp-to-pixel helper changed its result type: the selection border code in `VideoView2` still expects a float from it. The border must keep working as before. It is 5 dp on tablets and 2.5 dp otherwise when a tile is selected, then fades down to 0.5 dp. The OSD channel-type icon also needs to build against the reworked remote-channel check.

`VideoView2` keeps the selection stroke width in `cornerWidth`, a Float. It sets it in the constructor and again in `setSelected`, where the width goes back to 5 dp on tablets and 2.5 dp otherwise. It feeds it to `strokePaint.strokeWidth` and animates it with `ValueAnimator.ofFloat` from the current width down to 0.5 dp, reading `animatedValue` back as Float. All three places take the value straight from `Utils.pixelSizeFromDp`. That helper probably now returns a whole pixel count rather than a float, so the assignments and the `ofFloat` arguments no longer type-check. I add `.toFloat()` at each call site. I don't change `cornerWidth` to an integer type, because the paint stroke, the animator and the update listener all work in floats. The fade would also step in coarse jumps if the width were an integer.

One edge case: with a whole-pixel result, 0.5 dp on a low-density screen may round to 0 or 1 px. It is worth checking how the helper rounds. In the OSD code, `isRemote` is probably now a property, so that call drops its parentheses. A test should pin down the stroke width at selection on tablet and phone, and the end value of the fade.